String lookup is spread across several entry points on StringLoader, such as loadString, getText, getFormattedText and loadStringWithReplacements, and different screens use different ones for the same job. The landing page still calls the old loadString name. It should use the single, consistent string-lookup call the rest of the UI is moving to, and its visible text and button titles should stay exactly as they are.

The landing page fetches four strings through StringLoader.loadString: the title, the description, and the titles of the primary activate button and the tertiary "how it works" button. The two button titles are converted with toString() before going into PelmeTorData, while the Text composables take the loader's result directly. Other screens are moving from loadString, getText, getFormattedText and loadStringWithReplacements to one getString name, with placeholder arguments passed as an array where needed. This file has to follow, or it will be left on a name that is probably going away. The simplest correct edit is a rename of each call. The return type should be the same kind as before, because the Text parameters and the toString() calls still have to compile. I won't convert the plain Text usages to String as well. That would be a separate behaviour change, and other call sites keep passing the result directly.

None of these four strings uses replacements, so only the no-argument form of getString matters here. I still need to check that getString accepts the same ID type as StringIds. I also need to search for any loadString callers left in the project. A test should pin that the landing page still renders the same title, description and both button labels, and that the title keeps its semantics modifier and padding.